When a Chartboost rewarded video fails to load after the game asked to show it, the game is never told the advert ended and keeps waiting. Separately, dismissing a rewarded video can leave the caching state wrong for the next request, and debug lines containing a percent sign can break logging. The game should always hear a definite end, unrewarded on failure, and logging should never fail.

Right now didFailToLoadRewardedVideo only clears VideoAdverts.CachingVideoAdverts and didWatchAllTheVideo. If ShowAd started that video, nothing reports an end, so the caller hangs. I'll have it call VideoAdverts.AdvertDone(false) as well. In didDismissRewardedVideo the order is CacheAd(null) first and then AdvertDone. Going by the existing comment, AdvertDone clears CachingVideoAdverts, so it probably wipes the flag the new cache request just set. I'll swap the order: report the result first, still true only when didCompleteRewardedVideo fired, then start caching so the new request keeps its flag. Debug always runs the tag through String.format, and many callers pass plain concatenated text, including error.toString(), which could hold a '%'. When no args are given I'll log the tag unchanged and only format when args are present. That is simpler than escaping at every call site.

This goes with matching fixes elsewhere. The AdMediator failed-to-show callbacks now end and re-cache the ad, and the banner runnable gets a null check. Still to check: whether AdvertDone is safe to call when no show is pending, because a failed load during plain caching now calls it too. A test should pin down that a failed load after a show yields exactly one unrewarded end. It should also check that after a dismiss the caching flag stays set for the new request.